The spinner popup in MainActivity is built with redundant (int) casts on ViewGroup.LayoutParams.MATCH_PARENT, which is already an int. The casts add noise and may draw lint warnings. The popup should be built the same way, just without the needless casts.

Where MainActivity builds the dropdown, it inflates the spinner_dropdown_items layout and hands it to a PopupWindow. It passes ViewGroup.LayoutParams.MATCH_PARENT for both width and height, each wrapped in an (int) cast, and sets the focusable flag to true. MATCH_PARENT is already an int constant, so the casts do nothing. They only make a reader wonder whether the value has some other type. Removing them does not change behaviour. The same four-argument constructor is still chosen, with the same values, so the popup still fills the parent and stays focusable.

I'm leaving the nearby setup alone: the background drawable, the dropdown animation style and the arrow rotation on dismissal. This is a cleanup, and nothing needs testing beyond checking that the popup still opens full size and closes on an outside tap or a back press. Other similar casts elsewhere in the project would probably be worth a look too.